The friend list screen in the chat module has fallen out of step with the shared view-model, request and routing helpers, and with its own generated layout binding. It calls helper methods and reads fields under names that probably no longer match, so the screen does not build or cannot be relied on. I want it brought back in line, the same way the friend info screen is, so that the list renders with the right item layouts, the toolbar is white, the back icon and back action work, memorial tablet and friend data load, and "chat" opens the chat info page.

Today FriendListVM creates its itemBinding with BindingRecyclerViewAdapter.createItemBinder(). Its onItemBind chooses a layout from item.getType(). It loads the memorial tablet through RequestHelper.subscribe and sets the title background with setTitleBackground. For the "chat" action it calls Router.INSTANCE.openChatInfoWithFriend. FriendInfoVM is being moved to setToolbarBackground and position-based ItemIds, and already loads the tablet through subscribeNextReversed, so these calls here are probably stale names. The generated ChatFragmentFriendListBindingImpl now reads titleVisibility, backIcon, backClickAction and multiItemBinding from the view model. That fits the backIcon field this class already declares, and the other names still need a check against the class.

I will follow what FriendInfoVM does rather than invent something new. itemBinding becomes an ItemIds lambda that returns the position. The stable id is then just the index, which is fine for a list that is rebuilt as a whole on load. The layout selector reads getItemType() and keeps the same cast and the same type == 2 branch. The tablet call moves to subscribeNextReversed and keeps the argument order it already uses: observable, then the view model, then the Consumer. I will confirm that this helper treats failures the way the old subscribe did. onResume calls setToolbarBackground(R.color.white). The chat route goes to openChatInfo with the same detail.PQD, 1 and detail arguments. In loadFriendList I type the lambda parameter as BaseResponse, as FriendInfoVM types its lambdas, because inference against subscribeSilentNext is probably not enough on its own.

I still need to confirm that the view model exposes titleVisibility, backClickAction and multiItemBinding under those exact names. I also need to confirm that multiItemBinding is the binder holding this onItemBind logic. A test should check three things. Items whose getItemType() is 2 get the type-2 layout. The toolbar background is white after onResume. The "chat" action routes to openChatInfo with the friend's PQD and 1.